Several activities that capture photos and track the device location store the current fix in a property spelled `curPostion`. Some of them also have dialog fields spelled `postionDlg`. The misspelling makes the code harder to search and read, and it is inconsistent. The properties should be spelled correctly everywhere, with no change in behaviour.

In AddThreeStrongAct, the lateinit `curPostion` is assigned in `onLocationChanged`. The camera result path checks `this::curPostion.isInitialized` and, if it is set, passes its latitude and longitude to `WaterUtil.makePhoto` along with the address text. Otherwise it falls back to the overload without coordinates. The same misspelled name appears in AddCleanAct, AddJlRecordAct, RealAddAttendAct and AddKhAct. In AddCleanAct and AddKhAct the dialog field `postionDlg` has the same typo. I'll rename these to `curPosition` and `positionDlg` across all of those activities together, so the name is uniform. The dialog class `TenderPostionDlg` carries the same misspelling, but renaming a type reaches further than a property rename, so I'll leave it alone for now.

The one real risk is a missed reference. Because every use, including the `this::curPosition` references inside `isInitialized`, is checked at compile time, a clean build shows the rename is complete in compiled Kotlin code, though not in string-based lookups such as reflection. I still need to search the rest of the project for other uses, such as layouts, other classes or reflection. The properties are public `lateinit var`s, so something outside these activities could refer to them. A test only needs to confirm that photos still get the watermark with coordinates once a location has arrived, and without coordinates before one has.